The event form has a layer field that should fill itself from the map: when a GPS fix arrives, it should take the name of the road in the cartography at that spot. Today nothing checks this end to end, and the test nature's layer field is still the commune one, so a regression in how the form reads the GPS position and looks up the nearest road would go unnoticed. Field agents rely on the road being pre-filled to avoid typing errors. I want the test setup to use a road field, plus a test that proves a GPS fix near a known road fills in that road's name.

The startup test class already drives the app from launch to the module screen and opens an event form. One existing test lists the form's field labels and expects the layer field to be "ChampCoucheBox Commune". Nothing in the class then checks what value that field gets. The form, probably through its layer box manager, listens for location updates and resolves a feature from the cartography layer. I want that behaviour pinned on the road case, which is what agents actually see on the network.

The test nature's layer field probably needs to point at the road layer and carry the label "Voie". That means the label list in the existing form test has to change from "ChampCoucheBox Commune" to "ChampCoucheBox Voie". The rest of that list stays as it is. If the test configuration data defines that field, it needs a look so that the label and the layer it targets agree.

For the new test I start from jusquAuModule() and call ActionUtils.creationEvenement with the "OBS" nature on the PrismAndroidActivity instance. I could click through the menu the way the earlier test does. Calling the action directly is shorter and isolates what I care about. I then build CreerEvenementActivity with Robolectric from the next started intent, so it gets exactly the extras the app put in. To reach the field I take the ListView, the first child of the content root's first child, and ask its ChampEvenementListAdapter for its managers. I pick the first ComposantCoucheBoxManager instead of using a fixed position, so reordering fields does not break the test.

The position has to be close to a known road but not exactly on it, so that nearest-feature matching is really exercised. I choose a point about 10 m from the D12 in the cartography, at UTM 31 N 501000, 4828010, which I convert to longitude 3.0123910 and latitude 43.6050661. There are a few edge cases. The GPS provider has to be enabled on the shadow LocationManager, or the listener may never register or never fire. The Location needs a current timestamp, in case the code drops stale fixes. I use the form activity's own LOCATION_SERVICE so the simulated fix reaches the listener that the form registered. After simulateLocation I call idle() so queued callbacks and any posted lookup can run before I assert.

The assertion reads the ChampCoucheBox from the manager's getChamp() and compares getValeur() with "Route de Villeb". I leave that string as it is. It is the expected road name for that spot and comes from the cartography data the test app uses, which probably stores it that way. It should not be rewritten into a full name. As in the other tests, the body sits in try/finally with appareil.arreter() so the simulated device is always stopped, even when the assertion fails.

This needs new imports: ChampCoucheBox, ComposantCoucheBoxManager and ActionUtils. Location, LocationManager, ShadowLocationManager, Context and shadowOf should already be imported by the class for the earlier GPS tests, but I will confirm that. The test pins three things: the form reacts to a live GPS fix, the layer field resolves the nearest road within about 10 m, and the resolved road name is written into the field's value.